The AxbRequestTransId and AxbResponseTransId beans are declared Serializable, but their in-memory buffers are not, so serializing a bean in its default in-memory mode does not work. A serialized bean should come back with the content set or extracted into it.

Both beans keep their signed content, and the delivery report for the response bean, in plain ByteArrayOutputStream and ByteArrayInputStream fields. The same objects are handed to rti. Neither stream class is Serializable, so writing the bean probably fails with NotSerializableException. Making the fields transient would lose exactly the content a user expects to keep. Whether RequestTransId and ResponseTransId themselves serialize still needs a look. If they do, Java keeps the bean and rti pointing at one shared stream after reading back.

I'll add package-private subclasses that implement Externalizable. Plain Serializable would skip buf and count, because they live in the non-serializable superclass. ByteArrayInputStream also has no no-arg constructor. The output buffer writes its bytes and appends them on read. The input stream saves buf, pos, count and mark, so a partly read stream resumes where it stopped. All construction sites in both beans switch to these classes, including the branch for a null extract directory. A test should serialize a bean after setXmlSignedContent and after extraction, using DemoFiles.serializedCopy, and check that the content survives.